Pressing submit on the search row or on the prompt's row reloads the current page and ignores what the user typed. Both rows should instead commit the text in the field, so typing an address or query and submitting actually goes there. The deferred action that carries launch arguments needs to accept whatever those rows now pass along, so the whole path still compiles and works.

Today ActionRunnerLambda calls reloadCurrentUrl in cases 0 and 2, after the ActionLauncher.shouldRun gate, so the field's contents are thrown away. The intended behaviour is to call commitInputUrl with state.fieldText in both of those cases. Case 1 and the default branch, which clears field focus, keep their current behaviour. Supporting that flow probably changes what ActionLauncher.launch receives. DeferredAction's constructor is documented to follow ActionLauncher.launch's argument order, leaving out control and caseId. It currently types the position slot as AnimationSpec and listDetailPaneScaffoldScope as ColorScheme2, and those are the two slots that need to become Cache and Listener.

I retype both the fields and the matching constructor parameters rather than casting or converting at the call sites. A wrapper would only hide the mismatch, and DeferredAction stores the values purely to forward them. I keep the existing field names, even though they are unclear for these types, so the assignments and the switch body stay as they are. I still need to check every place that builds a DeferredAction and the launch call inside it, so the new types line up end to end. Tests should pin that cases 0 and 2 commit the current field text and no longer reload. They should also confirm that nothing runs when shouldRun fails, and that DeferredAction passes the same Cache and Listener instances through to the launch.